In DirectUpdateManager's update signer check, the local variable holding the archive's signing-certificate history is called "votingSigners". That name suggests a set of signers that vote, which it is not. It should be renamed so readers understand the value correctly, with no change in behaviour.

Right now the code fills "votingSigners" from archive.signingInfo.getSigningCertificateHistory(). It does this only on API 28 and above, when signingInfo is present and hasMultipleSigners() is false. The value is then turned into bytes and passed as the third argument to SignerContinuity.accepts, next to the installed and archive signers. The comment above it already calls this the signing-certificate history. So the value is a rotation lineage: the chain of past certificates for one signer. "Voting" wrongly hints at a quorum over several signers, and the multi-signer case is exactly the one that gets no history here.

I'll rename the variable to "rotationLineage" and update its single use in the accepts call. The condition, the fallback branch and the exception message all stay the same. It is worth checking whether the matching parameter in SignerContinuity.accepts still uses voting-style naming and should follow. Nothing about behaviour changes, so the existing tests should pass as they are. No new test is needed.